Several test classes each carry their own copy of a helper that waits on the app's worker threads. The copies differ in poll counts, in how far they move the looper clock, and in whether they fail or just report. The wait should behave the same in every test, and a test should be able to assert either that something happens or that it does not.

In this test class, waitFor sleeps 20 ms and then calls a plain idle() on the main looper, for up to 250 polls. It ends with assertTrue, so a caller can only ever expect success. ImageSearchTest has its own version that idles for 50 ms per poll and fails with "timed out" after 750 polls. CloudTest needs to assert that something never happens, such as a backup that must not run, so a helper that asserts internally does not fit there. Plain idle() also never moves the looper clock forward, so app code that posts delayed work may never run under the current helper. That is probably part of why the copies have drifted apart. The fix I'm choosing is one waitFor in the AppTest base. It idles the looper for 100 ms per poll, sleeps, and returns a boolean. The default is 600 polls, and an overload takes a count so negative checks can stop early.

Here I drop the local helper and its BooleanSupplier import. The two callers become assertTrue(waitFor(...)): waitForCleanup, which waits until sqlite_master has no 'dictionary' table, and the merge test, which waits until the sheet is no longer showing. The inherited helper now moves the clock, so those tests should still pass. That needs a check that nothing in them depends on time standing still.